In the video picker list, each item's date is formatted through the app's own DateFormatter helper, while other screens format dates with the shared TimeUtils library. The date should be formatted the same shared way, as a plain year-month-day string, so date display stays consistent across the app.

Right now the adapter's bind code sets the duration through PlayerView.formatTime, with the long duration cast to int, and sets the date through DateFormatter.format(item.getDate()) from app.helper. The rest of the project is moving to the blankj utilcode library; the trip details screen, for example, swaps its date import to com.blankj.utilcode.util.TimeUtils. Keeping a one-off helper here leaves an inconsistent dependency, and I can't be sure what pattern DateFormatter applies. Using TimeUtils.millis2String with an explicit "yyyy-MM-dd" pattern makes the output obvious where it is called and drops this adapter's dependency on the helper.

millis2String reads its argument as epoch milliseconds, so I still need to confirm that getDate() returns milliseconds and not seconds. Otherwise every entry shows a date near 1970. The formatting uses the device's default locale and time zone, so a timestamp near midnight can fall on a different day for different users. I'm leaving the duration line alone, including its int cast. I should check whether anything else still imports DateFormatter before deciding whether to keep it. A test should bind an item with a known millisecond timestamp and check that the date text is exactly that day in yyyy-MM-dd form.